In the playlist manager's expand path, the code makes a redundant local alias of the playlist expander only to set metadata on it and build the new playlist. This clutters the code. It should work directly on the existing expander, with no change in behaviour, as part of a wider cleanup of needless locals and casts.

Right now, when a playlist is expanded, the code declares a local Playlist.PlaylistExpander named playlistExpander and assigns it from expander. Through that alias it copies description, imageUrl, author and copyright from currentPlaylist, then calls addTracks(files, titles, descriptions, trackTypes).build() to get newPlaylist. The alias refers to the same object as expander, so it adds nothing but a name and one more line to read. The matching cleanups elsewhere drop an unused width call, an unused timestamp, temporary status variables and redundant null casts, and they point the same way.

I will assign the four metadata fields on expander itself and call addTracks and build on it. Both playlists still get the metadata, and the same object is built, so the result cannot change. It remains worth checking that no other code in the block reads playlistExpander. A test should confirm that the expanded playlist keeps the current playlist's description, image URL, author and copyright, and still contains the added tracks.